The app's package-name lookup lives in a separate `AppUtils2` helper, apart from the general `AppUtils` utilities. Callers such as the user-migration info provider and the request-header code depend on that extra class. I want one utility to be the single source for the package name, so the duplicate helper can go.

Right now `UserMigrationInfoProvider` fills `appInfo.signature` from `AppUtils2.getAppPackageName()`. `UserSession` and `CommonHeaderInterceptor` read the same helper for the `CUSTOM-PACKAGENAME` header. I'll give `AppUtils` the lookup, backed by `YMApplication.getInstance().getPackageName()`. Then I'll point all three callers at it rather than keep a second utility class for one method. The value these callers see should not change. The other field assignments in `AppInfo` look odd to me, for example `packageName` is set to "212204" and `appName` to the SDK version. I'm leaving them untouched here; they deserve a separate look.

The one edge case is timing. The new lookup needs the `YMApplication` instance to exist, so any call before application startup would fail. The provider, `UserSession` and the interceptor are probably only used after that point, but that still needs checking. Other callers of `AppUtils2` must move over before that class can be deleted. A test should check two things: `signature` and the `CUSTOM-PACKAGENAME` header both equal the running app's package name.